The helper that decides whether the current time falls inside the user's do-not-disturb window is named as though it answered "should a sound play". In practice, returning true means we are inside the quiet window and sound is suppressed. At the SOS call site this reads backwards and invites a wrong edit. Please rename it so the name states what it actually checks. Behaviour must stay exactly as it is.

Today `isPlayVoice()` reads the start and end of the do-not-disturb window from `DBAdapter` and checks the current time with `between()`. It handles a window that crosses midnight, such as "22:00-06:00". It returns true when now is inside that window. In the SOS branch (`type == 14`), true leads to `DEFAULT_LIGHTS|DEFAULT_VIBRATE` only, with a log saying no sound inside the quiet window. So the logic is correct but the name says the opposite. The local `isPlay` has the same problem. The comment above the call already has to explain the inversion.

I'll rename the method to `isInDisturbTime()` and the local to `inDisturbTime`, and update the comment to match. I'm not inverting the return value to fit the old name, because that would mean also flipping the branch. That touches logic for no gain and risks getting the SOS sound wrong. The method is private, so the callers are all in this class. The call site and the other uses of the local are the only places to update, though I'll still search the class for other calls. A test should pin down that SOS stays silent but still vibrates inside the window, at 23:30 and at 01:00 for "22:00-06:00", and keeps its other branch outside the window.